Snackbar events reach collectors untyped: the observer interface exposes a star-projected flow, so every consumer has to cast each event. The snackbar channel and its helpers are also public API for no reason. Events should arrive typed, and this plumbing should stay module-internal.

Right now SnackbarEventChannel implements SnackbarDataObserver through a getEvents() function that returns SharedFlow<SnackbarEvent>. The interface itself declares a public val events: SharedFlow<*>, which is star-projected, so anyone holding the observer type sees Any? and has to cast. The class, the interface and the createSnackbar extension are all public, although they look like internal plumbing for the inapps module. I'm making the interface internal and typing events as SharedFlow<SnackbarEvent>. In the channel I'm replacing the getter function with an overriding val property whose getter returns eventFlow.asSharedFlow(). Emission through tryEmit is untouched.

Tightening the interface's type is better than adding a typed helper next to the star-projected one, because that would keep two ways to read the same stream. Making the channel internal needs its interfaces, SnackbarDataEmitter included, to be visible enough for its declaration to compile, so SnackbarDataEmitter still needs a look. Existing collectors that cast or call getEvents() also need updating. A test should check that an emitted SnackbarEvent reaches a collector on events as a SnackbarEvent with no cast.